Item providers and their callers work with two parallel base types for pickable collage items. BackgroundList and StickerProvider return ListItem, while BackgroundList2 and other code use a separate recipe type with its own source enum. Because of this split, the adapters and panels cannot treat backgrounds, stickers and frames alike. The goal is a single item type and a single ItemSource enum used by every provider. The aim is that any panel can show any provider's items, while loading stays as it is.

BackgroundList keeps its entries in a List<ListItem>. Its creation helpers tag icon and image sources with ListItem.ItemSource values. Bundled entries get ASSERT. Entries found on the file system get CACHE for both icon and image, so they are read from the cache path and not from assets. getItem returns a ListItem. Meanwhile BackgroundList2 implements a different interface and uses other types. So ItemProvider consumers, such as a shared adapter, cannot rely on one item type across providers.

I'm making CollageItem the one base type across the providers, with CollageItem.ItemSource as the single source enum. In this file the work is mostly a rename. The list element type changes, and so does the getItem return type. Each ListItem.ItemSource.ASSERT and CACHE becomes the matching CollageItem.ItemSource constant. The CACHE-versus-ASSERT logic itself stays the same. I'm renaming in place rather than keeping ListItem as an alias, because two names for one concept is what caused the split. The ItemProvider interface must also return CollageItem. StickerProvider and BackgroundList2 then follow with the same setter names (setIconFileName, setIconType, setImageFileName, setImageType), and I still need to check the remaining callers of ListItem.

Tests should confirm that a CacheImageItem with CACHE type reads from a real file and hands back a null bitmap when the file is missing. With ASSERT type it should load from assets. With no source set it should report failure exactly once. A list-level test should check that file-system entries still carry CACHE for both icon and image.